The group profile info page is out of step with its layout, view model and shared helpers, and several controls are dead. The mute and unmute buttons do nothing. A pending member cannot decline an invitation from this page. Progress handling is inverted: asking to hide the spinner shows it, and asking to show it hides it. The page should work against the current layout and view model. Mute and unmute should toggle the room's mute state. Decline should turn down a pending invitation and refresh the page the way a join does. The progress indicator should show and hide as requested.

Right now the companion helpers are crossed. `hideProgress` calls the activity's `showProgress()`, and `showProgress` calls `hideProgress()`, both behind a plain `is ProgressActivity` check. `toggleMute` and the observers call `hideProgress(this)` to clear the spinner, so that probably leaves it stuck on screen. `ProgressActivity` is now generic over its binding, since `UserProfileActivity` extends `ProgressActivity<ProfileBindingBase>`. That means the check has to become a safe cast to `ProgressActivity<*>`. I'll route each helper to the matching static `ProgressActivity.hideProgress` / `showProgress` so the names finally line up with what they do.

The view code still targets `binding?.contentLayout` with ids like `memberActions`, `toggleMute`, `joinActions`, `pendingLabel`, `footer`, `tvGroupName`. The binding now exposes `layout` with `lnChatButton`, `lnMuteButton`, `lnUnmuteButton`, `lnJoinButton`, `lnDeclineButton`, `lnButtons`, `tvDisplayName` and `tvStatusMessage`, so I'm renaming throughout. In `updatePermissionViews` I keep the logic intact. Everything starts GONE. A room whose `isMute` is true gets the unmute toggle, and otherwise the mute toggle. OWNER, ADMIN and MEMBER see chat. PENDING sees join plus decline with both mute toggles hidden. Any other permission sees only join. The button container is always made visible, even when the room is null. The only semantic shift is that the pending case now shows the decline button where it used to show a label.

The empty listeners on `btnControl`, `btnCapture` and `btnAction` are placeholders that never did anything. I'm replacing them with real wiring. `btnMute` and `btnUnmute` both call `toggleMute()`, which already computes the next state from `isMute` and treats a missing value as unmuted. `btnDecline` calls `groupRepo.groupDecline` with the session id, or an empty string when no room is loaded. It observes the result through the same `GroupRoomUpdateObserver` the join uses, so the page updates identically. That observer's parameter type now drops the nullable on `Containers<Room>`, so decline and join must both return a matching LiveData type. I still need to confirm that `groupDecline` does.

Several helpers have moved. The debounced click is no longer an extension, so I'm calling `ImageUtils.setOnClickDebounced(view) { … }` instead. `loadImageWithErrorPlaceholder` now takes the image view as an argument. The view model's repositories are `groupRepo` and `roomRepo`. The dialog helper is `showStatusDialog`. The function-typed observers are wrapped in `Observer(...)` so `observe` gets a proper `Observer` rather than relying on lambda conversion of a Kotlin function object.

The view model now exposes `roomId` rather than `inviteLink`. I'm passing that as the link argument, and the join type is LINK whenever it's non-null and CONTACT otherwise. That condition now hinges on when `roomId` is null, which probably differs from when an invite link was present. I need to check how the view model populates `roomId` so contact joins aren't misclassified. The comments there still talk about an invite link and should match whatever that check finds.

Tests should pin down several things. `hideProgress` on the fragment hides the activity's progress, and `showProgress` shows it. Both are no-ops when the fragment isn't attached to a progress activity. Tapping mute or unmute issues `muteRoom` with the inverse of the current state, including the null case. Decline sends the session id, or an empty string with no room, and feeds the update observer. The visibility matrix holds for each permission, for both mute states, and for a null room.